The solver fragments show toasts by passing a bare 0 as the duration. A comment has to explain that 0 means "short", which makes the calls hard to read and easy to get wrong. The toast calls should state their duration in a way that reads clearly on its own. The visible behaviour should stay the same.

In DifferentialEquationFragment, two places call $.with(mHostActivity).toast(message, 0). One is onStopAttempts, which hides the progress bar and shows server_error. The other is the JSONException path, which shows err_invalid_input before the event is sent to the tracker. A comment above onStopAttempts says 0 is the short duration, which shows the literal does not explain itself. Android already has a named constant for this, Toast.LENGTH_SHORT. I'll import android.widget.Toast and pass that constant. The comment's aside about 0 can then go. I'm not adding a local constant or a helper, because the platform name is already clear and it is what readers expect to see.

Behaviour should not change, since LENGTH_SHORT is 0. I still need to check that the $ helper's toast takes a plain int duration. DerivativeFragment has the same two call sites and should get the same change. There is probably a similar literal in other fragments too. Nothing new needs a test. Existing behaviour should still show a short toast on both paths.